The sign-up screen's code that saves a new user to Firestore and to the Realtime Database holds the form values in local variables with cryptic abbreviated names such as `lSU`, `rSU` and `phSU`. A reader cannot tell that `rSU` is the email or that `lSU` is the chosen city without tracing each one back to its source. Please give these locals clear, descriptive names in both save routines, so the code is easier to read and maintain. The data written and the keys it is written under must stay exactly as they are.

In `SignUpActivity`, both `saveFirebaseCloud` and `saverFirebaseData` read the form into locals. `lSU` comes from `citiesSpinner`, `rSU` from `emailEditSignUp`, and `phSU` from the trimmed `UserPrefsApplication.prefs.phone`. Only `nameSU` has a name that says what it holds. In `saveFirebaseCloud`, `rSU` gates the write through `length > 0` and is also the Firestore document id under `users`. In `saverFirebaseData`, the same values fill the private `hashMap` and, later, `publicInfoHashMap["location"]`. The abbreviations hide all of this, and `rSU` in particular gives no hint that it means email.

I'm renaming them to `locationSU`, `emailSU` and `phoneSU`. That keeps the existing `SU` suffix so they sit alongside `nameSU`, and it matches the map keys they feed ("location", "email", "phone"). I could pull the reading into a shared data holder, since both functions read the same fields the same way. That is a larger restructuring, though, and the task is only about readability. Leaving each function's shape alone keeps the change purely mechanical. The intermediate `phold` local is not part of the request, so it stays as it is.

The main risk is a missed reference. In `saverFirebaseData`, `lSU` is used again further down, when building `publicInfoHashMap`, well after the main `hashMap` write. If I rename the declaration and forget that use, the build breaks. I'll search the whole function, and then the class, for any leftover `lSU`, `rSU` or `phSU`. These are locals, so other files probably can't depend on them. The map keys, the `users` collection, the document id and the `length > 0` condition must all stay the same, so nothing changes in what gets written.

No behaviour changes, so a successful build is the main check. If a test exists for the save paths, it should confirm that a signup with a given name, city, email and phone still produces the same Firestore document, keyed by email. It should also confirm the same private and public Realtime Database entries under the user's uid.